The fragments identify their data loaders with bare numbers (0 for the log, 1 for recent items, 2 for search, and 3 to 6 in the item screens). The same number has to match across initLoader, restartLoader and the onCreateLoader and onLoadFinished switches. Nothing ties these together, so a typo or a reused number quietly loads the wrong query or nothing at all. Each loader should be referred to by a meaningful, shared name, with every fragment using the same identifier for the same purpose. Loading behaviour must not change.

In ItemFragment1, loader ids are plain integers. It calls initLoader with 5 for serving sizes once its args are set, and with 4 or 3 depending on whether a PARAM_LOG_ID is present. The spinner listener restarts 6 or 4 depending on whether PARAM_PRODUCT_ID is 0, then restarts 5. handleServingSizesFromDB restarts 5 again after it sets ARG_SERVES_LOADED and ARG_SERVING_UNIT. onCreateLoader maps 3, 4, 5 and 6 to the log, product, serves and old-item loaders, and onLoadFinished maps the same numbers to their handlers. LogItemFragment repeats the 3/4/5 scheme. SugarFragment and StatsFragment use 0, RecentFragment uses 1, and SearchResultsFragment uses 2.

Nothing links a call site to its switch case except the literal, so the code stays correct only while every literal agrees. The comments show the strain. One explains "loader 5" and another notes that "Ids 3/4/5 are fixed by initLoader and restartLoader calls elsewhere". If someone changes one number, or adds a loader that reuses one, nothing warns them. The fragment quietly gets a null loader from onCreateLoader or routes a cursor to the wrong handler.

My plan is to add one shared group of named ids in the existing utils Const class: LOG, RECENT, SEARCH, ITEM_LOG, ITEM_PRODUCT, SERVES and ITEM_OLD. I'll use them at every call site and in every case label. An enum is the obvious alternative, but LoaderManager takes an int and Java switch labels must be compile-time constants. Plain static final ints are therefore the simplest fit and need no ordinal conversion. Keeping a private constant set in each fragment would leave the item fragments free to drift apart again, which is the very problem I want to fix.

I'll keep the numeric values the same as today (LOG 0, RECENT 1, SEARCH 2, ITEM_LOG 3, ITEM_PRODUCT 4, SERVES 5, ITEM_OLD 6), so the change only renames. Ids are scoped to each fragment's own LoaderManager, so SugarFragment and StatsFragment can both use LOG without clashing. Sharing a name for the same kind of query reads well. Keeping the values also means initLoader still finds an existing loader under the same id and reuses it instead of starting a new query, as the comment in ItemFragment1 expects. The order of the switch cases doesn't matter. The null checks in onLoadFinished and the getLoader(...).forceLoad() paths in RecentFragment and SearchResultsFragment behave exactly as before.

Files that don't already import Const, such as RecentFragment and SearchResultsFragment, need the import. Comments that quote raw numbers, like "loader 5" and "Ids 3/4/5", should probably be reworded to use the names. Other places in the project may still pass literal ids to a LoaderManager, so I need to search for them. SearchResultsFragment also passes a bare 1 as the finder tab to FinderFragment.newInstance. That is a tab index rather than a loader id, and a named tab constant there would follow the same idea.

A test should check that each screen still gets the query it asks for. In the item screen with PARAM_PRODUCT_ID of 0, selecting a serving must run the old-item loader. With a product id, it must run the product loader. In both cases the serves loader must run, and after the first serving-size cursor it must restart once with ARG_SERVES_LOADED set. Opening with and without PARAM_LOG_ID should start the log and product loaders respectively. The log, recent and search lists should still fill, and their reloads should still go through forceLoad or restartLoader under the same ids.